PaymentActivity's family query goes through a set of project-local wrappers for schedulers and disposables. The same things are named differently in other screens. The screen should use the standard RxJava 2 and RxAndroid classes directly, so threading and subscription handling look the same as everywhere else and are easier to maintain.

Right now PaymentActivity imports AndroidSchedulers, Disposable and IoSchedulers from the unnamed package. The queryFamily call subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread(), and is bound until ActivityEvent.PAUSE through bindUntilEvent. Other screens use different wrapper names for the same roles, such as UiSchedulers, MainSchedulers, SubscriptionHandle and RxObserver. That makes it hard to tell at a glance that they all mean the same thing.

I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and use Schedulers.io() in the chain. The rxlifecycle2 binding already expects RxJava 2 types, so the library classes fit. The threading order and the PAUSE binding stay as they are. Anything in this file that takes a Disposable, such as an onSubscribe override, now gets the io.reactivex type. It's worth checking that BaseResultObserver's own signature agrees. The same swap goes through MyOrderActivity, PhoneLoginActivity, ResetPwdFragment and others. A test should confirm the query still runs off the main thread, delivers on the main thread, and stops delivering after pause.